The fill bars on the game screen (the hero, skill and item panels, the popup enemy HP bar, and the NPC progress bar) are drawn by an image layer whose API talks about tiles and tile sizes. The layer is really a progress bar that clips an image to a share of its width. Callers pass a current value and a maximum, and the misleading names make that hard to see. The API and its fields should say "fill" and keep the drawing exactly as it is.

ImageLayer works out visibleWidth as tileWidth times imageHeight over tileHeight. It caps the result at imageHeight, clips to that width at the image's full height, and then draws. The field named imageHeight is set from image.getWidth(), and tileHeight defaults to 1. So "tile width / tile height" are really a value and a maximum, and "imageHeight" is the image width. Every caller confirms this. GameScene passes pairs like player.visibleTicks against player.skillTable.getAttack(), and popupEnemy.visibleTicks against stepSize. Npc passes fill against barWidth. I'm renaming the fields to value, imageWidth and maximum, and the methods to setFill and paintFilled. I'm not redesigning the class, because the arithmetic, the clamp and the null-image guard already behave correctly. The problem is naming, not behaviour.

The rename has to reach every caller together. That covers GameScene's three panels and hpBar, Npc's progressFill, and the test that paints a layer with no image. The popup bar still paints before setFill in GameScene, and I'm keeping that order. The default maximum stays 1 to avoid dividing by zero before setFill is called. A zero maximum passed by a caller would still divide by zero, which is outside this change. The existing test should keep pinning down that paintFilled with no image draws nothing and doesn't throw. A further check that value over maximum clips to that share of the width, capped at the full width, would be useful.